On the protocol/agreement screen, the acknowledge button only appears after the user scrolls to the bottom. If the agreement is short enough to fit on screen, it never scrolls, so the user cannot acknowledge it and is stuck. The button should appear once such a page has loaded.

In ProtocolInfoActivity the acknowledge button is revealed with lyInfoBottom?.showKnewView() from a scroll callback set on the webView, which fires when the user reaches the bottom. A page whose content fits the viewport produces no scroll events, so that path never runs. I want a second trigger: once loading finishes, check whether the content already ends within reach of the bottom. A WebChromeClient with onProgressChanged gives me the point where newProgress hits 100. There I compare contentHeight times scale, minus the view height, against a 100-pixel tolerance. That is probably close to the bottom threshold the scroll check uses, but I still need to confirm it. Long pages fail this check and keep depending on scrolling. I should make sure no other WebChromeClient is set elsewhere, since this assignment would replace it.

The test opens the screen from MainNewActivity and waits for loadDataWithBaseURL. It then calls the chrome client's onProgressChanged with 100 through the shadow and asserts that tvKnew is VISIBLE. Under Robolectric, contentHeight is probably 0, so this simulates the short-page case.